When PulseDiagListFragment restores from a saved bundle that lacks some of the MainFragment2 keys, the shared static state (hit column, cached entry index, cached app path, selection arguments) gets overwritten with zero or null. Restoring should leave those statics as they were whenever the bundle does not actually hold a value for them.

On restore the fragment reads listState, listPosition and itemOffset, then unconditionally assigns MainFragment2.hitColumn, cachedEntryIndex, cachedAppPath, selectionClause and selectionClauseArgs from the bundle. Bundle.getInt returns 0 and getString/getStringArray return null when a key is missing. So any bundle that lacks "sisys13", "sipd11", "sipd8" or "sipd7" silently wipes good static values that MainFragment2 may have set already. That could happen if the state was saved before those statics were written, or by a path that does not write them. Whether MainFragment2 itself restores them from the same bundle still needs a look. The comment says the statics are refilled from keys in the same bundle, and I'll make it clear that this holds only where the bundle actually contains them.

The fix is to check containsKey before each of those four assignments. Passing a default to getInt would not work, because any default still overwrites the current value. I leave selectionClause ("sipd6") unconditional as it is; whether it deserves the same guard is a separate question. A test should restore from a bundle missing these keys and check that the prior static values survive. It should also check that present keys, including an explicit 0 or null, still get applied.